The view lookups in AdCustomDialog's initView still wrap every findViewById call in an explicit cast such as (TextView) or (AdView). The casts are redundant, add noise, and get flagged by the IDE. They should go, the same way they are going elsewhere in the app, with no change in behaviour.

Right now initView in AdCustomDialog casts each findViewById result by hand: adView to AdView, and tvName, tvCancel and tvOk to TextView. findViewById is generic and infers its return type from the assignment target, so those casts do nothing except add clutter and lint warnings. I am dropping the casts and leaving everything else alone. The typeface setup, the name text, the text colours from backgroundColor2 and the click listeners all stay as they are. The fields are already declared with the concrete types, so the inference resolves to the same classes as before.

A mismatch between a layout id and its field type would still fail at runtime, just as the explicit cast did, so nothing changes there. The same cleanup is going into MainActivity and SettingActivity, and it is worth checking the rest of the project for leftover casts. There is no new logic to test. The dialog only needs to compile and inflate as before, with its text and buttons working.